The epoch-time helpers in core utils are awkward to use. They are called as getter-style functions (`x.getEpochMillis()`), sometimes as free functions (`getEpochMillis(date)`), and birthday works the same mixed way. Callers should read them as idiomatic Kotlin properties on the date value, such as `date.epochMillis`, everywhere in the codebase.

In this composable, ActorJewels reads `actor.settings?.welcomeOfferValidTillDate?.getEpochMillis() ?: 0L` and compares the result with `EloClock.currentTimeMillis()`. The ribbon shows only while the current time is strictly below that value. A missing settings object or date gives 0, which hides the ribbon. That behaviour must stay exactly as it is. The only thing to change is how the millis are read: the util becomes a Kotlin extension property `epochMillis`, with `epochDay` made the same way. Other callers use both the `x.getEpochMillis()` and the `getEpochMillis(x)` forms, and birthday is called the free-function way too. A property gives one consistent form, and the import switches to `com.obledex.app.core.utils.epochMillis`.

The null-safe chain still works with a property access, so the `?: 0L` fallback and the strict `<` comparison stay untouched. The getEpochMillis/getEpochDay imports have to be updated in every module that uses them: billing, tournaments, events, account transfer, puzzle models and offers. Existing tests on the util should assert that the property returns the same values as the old function, especially at the exact end instant.